In the market sell dialog, typing a unit price that isn't a valid number (a lone "." or "-", for example) crashes the app. This happens both while the price is being edited and when the sell button is pressed. Bad input should be handled gracefully. When the user tries to sell, they should be told to enter a price.

There are two places that parse the unit price field. The first is the text-change handling for inputUnitPriceET. It already replaces empty input with "0.0", but then calls Float.parseFloat directly. Partial input such as "." or "-" gets past that empty check and throws NumberFormatException. The second is the sell click handler, which calls Double.parseDouble on the trimmed text with no guard, so it fails the same way.

I'll wrap each parse in its own try/catch. In the watcher, a bad value should just be ignored by returning early. The user is still typing, and clamping against getMaxPrice makes no sense without a number. In the sell handler, I'll show the existing please_input_price_tip toast and return, which matches the validation style already used nearby. Integer.parseInt on the sell number has the same weakness, and I'm not sure the checks above it cover it, so it still needs a look. A test should enter "." and confirm there's no crash. It should also press sell with "." and confirm the toast appears.